Mounts take fall damage in cases where they shouldn't. A unicorn's longer charged jumps can hurt it on landing, even though it is only coming down from a height it reached by its own jump. A polar bear climbing on a ceiling that lets go drops a short distance and can also be hurt. Fall damage for a mount should allow for how high that mount can jump. Landing from its own jump should never hurt it, and a real fall should only hurt past its jump height plus the usual 3 blocks. Without this, jumping and climbing mounts are injured by normal movement.

The physics integration tests check that a fully charged unicorn jump rises and lands, with the rider back at 65.1, and that a climbing unicorn ends up somewhere sensible. Only the climbing unicorn check looks at the mount's health afterwards, and it expects it below full. So nothing would catch a mount being hurt by its own jump or by dropping off a ceiling it climbed onto. Vanilla-style fall damage starts after 3 blocks. A mount whose charged jump reaches about 4 blocks, which is what the comment I'm writing says for the unicorn, lands beyond that allowance and gets hurt.

The fix I want is for the safe fall distance to be the mount's own jump height plus the usual 3 blocks. I don't want to remove fall damage for mounts entirely. Real drops should still hurt, so it has to be a shift of the threshold, not an exemption. The mount-side fall handling probably needs to compute the jump apex from the mount's jump strength and add it to the safe distance. I still need to check where that calculation lives and whether the climbing path resets fall distance once the mount releases the surface.

For the unicorn, I'm extending j01ChargedJump. After the first jump it also does 14-tick and 30-tick charged jumps, each followed by 40 ticks, then a look that must report 30.0/30.0 health. Then the rider dismounts with sneak, and the unicorn is teleported to y 72 and left to fall onto the floor at 64. That is an 8-block drop. Past 4 blocks of jump height and 3 blocks of allowance, it should lose exactly 1 point, so the look must show 64.0 and 29.0/30.0. That pins down both halves: no damage from its own jump, and damage still counted past jump height plus 3, not past jump height alone. Because the later ticks now come after a dismount, the existing riding-at-65.1 check has to anchor on the first "tick 40" instead of the last one.

For climbing, I'm adding a polar bear case to the test that already builds a climb datapack. It needs its own pack with jump_strength 0.5 and surface climbing enabled, plus a stone wall and a ceiling at y 68. The bear walks forward up the wall onto the ceiling, backs off the wall, and a look must show it at 66.6 with full 40.0/40.0 health. It then releases with jump and must land at 64.0, still at full health. A 2.6-block drop is under the plain 3-block allowance anyway. So this mainly catches fall distance building up while it clings, or a bad reset when it lets go.

Edge cases to watch: fall distance that builds up during the climb itself, the rider's own fall damage (which should follow its own rules), and mounts with very low jump strength. For those, the extra allowance should stay small rather than go negative.